When the newest saved fit is deleted and another fit is added in the same session, the new fit gets the deleted fit's id. Anything still holding that old id, such as an open tab or a reference, then silently points at a different fit. Ids should not be handed out again while the program is running.

Today `add` takes the id as one more than the largest key currently in `storedFits`. If the highest-numbered fit is deleted, that maximum falls, and the next `add` hands out the same number again. Any state elsewhere that still remembers the deleted id, probably UI handles or engine-fit lookups keyed by id, would then resolve to the new, unrelated fit. To fix this I keep a `lastId` counter in `FitStorage`, seeded from the largest stored key or 0 at load, and `add` increments it. Ids only need to stay unique for the life of the process, so the counter does not have to be persisted. After a restart nothing holds stale ids, and starting from the stored maximum is enough.

Separately, I remove `handleOf`, which looks up a handle by `Fit` identity in `engineFits`. The callers are probably already gone, and I need to confirm that nothing still uses it. A test should delete the highest-id fit, add a new one, and check that the new id is larger than the deleted one. A second test should check that a freshly loaded storage continues numbering after the largest stored id.